The order detail adapter, which lists the products of an insurance activation order, refers to its row layout, its thirteen bound views and its default goods image only by raw integer resource ids. No one can tell from the code which layout, view or drawable is meant. The ids also break silently whenever resources are added or reordered. They should use the named resource constants the rest of the app relies on, so the adapter stays readable and keeps pointing at the right resources. Its behaviour should stay exactly the same.

Right now OrderDetailAdapter inflates its row with the literal 2131427577. Its OrderListItemHolder binds llDetail, llInsure, tvGoodsName, tvSpecValue, tvPrice, the five insurance text views, ivExpand, ivClose and ivIcon through @BindView annotations that hold bare integers. The image options pass 2131558608 both to StringUtils.requestOptions and to error(). These numbers are only valid for one particular build of the R class. If any resource is added, they can point at the wrong view or fail the ButterKnife lookup, and nobody reading the code can check them.

The fix is to replace each literal with its R constant and import com.zalmevel.android.suojiang.R. The layout is R.layout.item_order_detail and the drawable is R.mipmap.ic_goods_default. The views map to R.id.ll_detail, ll_insure, tv_name, tv_spec_name, tv_price, tv_insure_data, tv_insure_amount, tv_insure_years, tv_insure_time, tv_insure_end_time, iv_expand, iv_close and iv_icon. Two mappings need care because the field names differ from the ids: tvGoodsName binds to tv_name, and tvSpecValue binds to tv_spec_name, not tv_spec_value. OrderChildAdapter uses tv_spec_value, and mixing the two up would cause a missing-view crash. The base drawable and the error drawable must stay the same constant, so the fallback image does not change.

Keeping the numbers with comments next to them would not help. They would still go stale. The generated OrderListItemHolder_ViewBinding class repeats the same thirteen ids in findRequiredViewAsType calls, so it needs the same constants. Otherwise the annotations and the binder could disagree. OrderChildAdapter, CategoryAdapter and LevelAdapter have the same problem and get the same treatment. CategoryAdapter probably still needs its R import checked.

A test should inflate R.layout.item_order_detail and construct the holder. All thirteen required views must resolve, because findRequiredViewAsType throws if an id is missing. The test should also confirm that the Glide options use ic_goods_default for both the base image and the error image.